Several test classes keep their own private copies of the same helpers. One finds the scheduled alarms whose intent goes to a given receiver and reads that intent. The other performs a step and then waits until the server has been called once more at a given endpoint. The team report test now needs that waiting helper too, because tapping an employee starts a sync that the manager's first sync already made. These helpers should live once in the shared test steps so every test can use them the same way.

Right now PortalReminderTest has its own `to` and `work` helpers. VirtualPunchTest has a `reminder` helper that returns the first intent aimed at VirtualPunchNotifyReceiver, or null. TimeSheetTest has a private `shown` that counts server calls ending with a suffix, runs the step, waits until that count grows, and pauses 300 ms. The copies drift apart, and TeamReportTest cannot reach the private `shown`. I'll put the alarm lookup in Steps and have it return a list rather than a single intent, because the portal test asserts counts: one daily alarm, then two reminders. Callers that only want one alarm can wait until the list is non-empty and take its first element. Reading an alarm's intent gets its own small helper, because the portal test also needs the intent to pass to `onHandleWork`. The filter has to skip alarms with a null operation and intents with no component, since other alarms may be scheduled beside the ones the test looks for.

For `shown`, counting before the step and waiting for a strictly larger count matters. A plain "has this call happened" check would pass at once in TeamReportTest, where the same sync call was made earlier. Steps needs an import of ShadowAlarmManager, and I should check that Intent, ArrayList and `shadowOf` are already imported there. Callers that go through LeaveSteps probably reach these helpers by inheritance, which needs a look. The existing portal, punch and timesheet tests should keep passing once they use the shared versions.